On mobile, turning on maintenance mode in the served config has no visible effect: the app keeps working as if nothing were wrong. The TV app already tells users the service is down for maintenance and shows where to get help. Mobile should do the same. When maintenance mode is enabled, the main screen should show a modal with the dictionary's maintenance title, its message, the help link's address below it, and a "go back" button. The modal must not stack up if the screen resumes repeatedly. The aim is to keep the two platforms consistent, so mobile users are not left confused during an outage.

The mobile application class already implements several per-platform hooks for shared code, such as building the settings fragment, but it has nothing for maintenance mode. The navigation drawer's onResume is the natural point to check the maintenance use case. From there it can call into the application through BaseApplication, the same way other platform-specific UI is reached. So I need a mobile implementation of a `showMaintenanceModeMessage(FragmentActivity)` hook. I still need to check whether BaseApplication already declares it, and what the TV side does with it, so the signatures match.

For the dialog itself, the mobile project already has InfoDialog with a builder. I'll use that rather than writing a new fragment. The texts come from the dictionary under the maintenance-mode keys: title, message, the F1 help call-to-action, and the back call-to-action. The help entry is probably stored as a markdown link. InfoDialog shows plain text, and the TV version prints the link's address after a blank line. So I'll parse it with `toMarkdownLinkOrNull` and use its url. If the text isn't a link, I'll fall back to the raw string so something sensible still appears. I'll turn off error reporting, because this is an intentional state, not a failure the user should report.

onResume fires every time the user returns to the screen. Without a guard, each return would stack another copy of the modal. I'll give the dialog a fixed tag and skip showing it when the activity's fragment manager already holds a fragment with that tag. This assumes InfoDialog's `setTag` is what it is shown under; that is worth confirming. If the mobile component isn't built yet, there is no dictionary to read, so the method should just return instead of crashing.

The same pass also gives mobile's unsupported-region page proper texts. A signed-in user gets the subscription-oriented descriptions, and anyone else gets the region ones, matching the TV dialog. On TV, the browse screen gains a region dialog guarded by its own tag. Those changes touch other files but follow the same idea of parity with TV.

A test should enable MAINTENANCE_MODE in the served config, start the mobile app, and follow it to the home screen. It should then assert that exactly one dialog is showing, with the title, the back label, and the message followed by a blank line and the help URL rather than the markdown. It is also worth resuming the activity again to check that the dialog count stays at one, and checking that nothing appears when maintenance is off.